Predicates in KeyComparator's filter and firstOrNull helpers are called through an inconsistent method name, not the single extraction method that the other call sites now use. Make every site call one uniform extraction method, so these helpers match the rest of the codebase and keep compiling and behaving as before.

In KeyComparator, the inlined filter helper walks every element of the iterable and calls predicate$iv.invoke on each, then returns the same iterable. The firstOrNull helper walks a long array from a starting index downward, boxes each element with LongBoxer.box, calls predicate$iv2.invoke, and returns the first boxed value for which the result casts to true. Other classes (ViewVisibilityController, FloatStringDecoder, RectIndexEntry) are moving from extractKey3 to a single extractKey method, so these invoke calls should follow.

I'm changing only the method name at both call sites. The arguments, the Boolean cast, the downward loop and the early return stay as they are. I still need to confirm that the declared types of predicate$iv and predicate$iv2 expose extractKey, and to look for other leftover invoke or extractKey3 callers. A test should check that firstOrNull still returns the first match found scanning downward from the start index, and returns nothing when no element matches.